Clean up PrintTask so it only reads what it actually uses. At present the print branch reads ReviewYearActivity's shared counter and the settle branch grabs the ViewAccess tag map, yet neither value is ever used. These dead reads add needless dependencies, clutter the code and may confuse readers into thinking the values matter. Behaviour of printing and swipe settling must stay exactly as it is.

In PrintTask, the kind-0 branch casts the target to ReviewYearActivity and reads ReviewYearActivity.counter into a local i that nothing downstream touches. The kind-1 branch pulls ViewAccess.tagMap into a local WeakHashMap before reposting itself via ViewPoster.postOnAnimation, and that local is also never read. There is also a stray blank line after yearCardPrint.draw(canvas). I want to drop both dead locals, the now-unused imports of ViewAccess and WeakHashMap, and the extra blank line. Reading a static field has no side effect here beyond possible class initialization, so I should probably still check that nothing relies on touching ViewAccess or ReviewYearActivity to trigger static init. Since ReviewYearActivity is in use elsewhere in this method's flow (it is already cast), that concern is likely moot for the activity.

I'm not refactoring the control flow or the finishing/destroyed guard. Other changed files may remove the now-unreferenced fields if nothing else reads them, so I'll look for other users of counter and tagMap before deleting them. A test should confirm that printing still produces a job for a live activity and a toast for a finishing one, and that the settle runnable keeps reposting until continueSettling returns false.